The forgot-password injector and its sibling injectors refer to their types by the short, unclear names `q0.b` and `h.b`. The factory type and the injector interface are hard to recognise and hard to match against Dagger and AndroidX docs. They should use the real, readable type names so the wiring is easy to follow and maintain.

At present `PasswordInjector` implements `h.b<ForgotPasswordFragment>`. Its static `injectFactory` takes a `q0.b` from `androidx.lifecycle` and assigns it straight to the fragment's non-private `viewModelFactory` field. From how it is used, `q0.b` is the ViewModel factory type and `h.b` is Dagger's members-injector interface. The names themselves say neither. I plan to write them as `ViewModelProvider.Factory` and `dagger.MembersInjector`. The method body and the field-write contract in the doc comment stay exactly as they are.

I am not adding wrappers or type aliases. The same rename has to land in every related injector: verify, login, signup, pincode, profile, change-password, reset-password and the calendar injectors. It also covers Kotlin callers such as `ActivityDetailsFragment`, where `r0.b(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`. `ForgotPasswordFragment.viewModelFactory` probably needs its declared type updated to match, and that still needs a look. A test should confirm the factory passed in is the one stored on the fragment, and that a second call overwrites it.